Many small function-object classes, such as the view-model producers for ChatRoomBackgroundSelectFragment, extend a base class whose name is unclear and says nothing about its role. They should extend Kotlin's standard lambda base class instead, so that their purpose and arity contract are obvious to readers.

ChatRoomBackgroundSelectFragment$ExtrasProducer is a Function0 that supplies creation extras from the owner. It extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name is unclear, but its use across the project shows it is a lambda base that takes an arity: subclasses call super(0) or super(1) and pair it with Function0, Function2 or AudioAttributes. Since kotlin.jvm.internal.Lambda is the standard class for this role, I am switching the superclass to it and adding the import. I am not writing another local wrapper, because that would only add a second meaningless name.

The same swap has to happen in the other producers and callbacks, including the FragmentProducer, OwnerProducer, StoreProducer and FactoryProducer siblings, the RedBellFragment and ContentShareAlertDialogFragment producers, the event handlers and the Kotlin producers. Any remaining references to the old base still need a search. The arity passed to each constructor must stay the same, or toString and arity checks change. A test should confirm that the producer's invoke still returns the owner's extras, or the empty extras as the ContentShareAlertDialogFragment comment says.